Saving or loading a contrast list from the contrast window can fail with no sign at all. If the chosen file cannot be written or read, or a loaded file has something unexpected part way through, the error is silently ignored. A load that breaks in the middle can also leave some contrasts changed and others not, and the user cannot tell. Exponents in loaded numbers can also come out wrong. I want any failed save or load to tell the user why, and a failed load to leave the contrasts exactly as they were before.

Right now the ListSaver action opens a FileWriter on the chosen file, records it as currentFile and mostRecentlyLoadedFile, writes each contrast from the table one per line, and closes the writer at the end of the try. The catch is empty, so a bad directory or a write error vanishes. The writer is also left open on any exception, because close only runs when everything succeeds. ListLoader is similar: it opens a FileReader, runs a StreamTokenizer over it, fills in contrasts as it goes, closes the reader, and calls makeItSo, all under an empty catch.

The worst case is a load that fails half way. By the time the exception is thrown, some entries of mycontrasts have probably already been overwritten. Because makeItSo never runs, the display no longer matches the stored values, and nothing tells the user. A file with two good numbers and then a stray word should be treated as a failed load, and the earlier values should come back. There is a second, quieter problem in the exponent handling. Both branches build the power of ten in an int multiplyby, so a large enough exponent overflows and produces a wrong value. Making multiplyby a double keeps the same loop and fixes that.

For resources, I'll move both the writer and the reader into try-with-resources, so they close on every path, and drop the explicit close calls. For feedback, each catch will show an error dialog over the frame (thisthis) with a short sentence and the exception's message. This mirrors the save paths in GraphFrame, which get the same treatment. For rollback, I'll take a copy of mycontrasts before the load and copy it back into the array on failure. I'd rather not reassign the field, because mycontrasts is probably the same array the volume holds as its contrasts, so its identity has to stay. An alternative would be to parse into a scratch array and commit only at the end. That would mean reworking the labelled tokenizer loops, which are long and duplicated, so a snapshot and restore is the smaller and safer change.

Edge cases: the file chooser being cancelled still returns early before anything is touched. currentFile and mostRecentlyLoadedFile are set right after the file opens, so a failed load still updates them. That is acceptable and matches what happens today. A save whose writer opens and then fails may leave a partial file, but the user will now see the error.

A test should run each action on the event thread with a scripted chooser answer and catch the resulting message dialog. Saving into a directory that does not exist must show a message. Loading a file that does not exist must show one. Loading a file with "0.25", "0.75" and then a word must show one and leave the series contrasts at their defaults of 0.5 and 0.5. Rewriting the same file with just the two numbers and loading it must then set them to 0.25 and 0.75.